In the study-material browser, tapping a file row does nothing. Tapping a folder opens it. If storage permission is missing, tapping a file asks for permission again. But once permission is granted, tapping an attachment has no effect, so students cannot read the notes and PDFs their tutor uploaded.

A tap on a file should open it. If the file was already saved for the batch, open that saved copy. If not, download it for the batch and then open it. If the download fails, tell the user, then still show the document in the in-app PDF viewer from its url.

In the adapter's bind code, the click listener on `holder.name` first returns early if `shouldShowLoginPrompt()` is true. After that it opens the folder when there is one. When there is no folder, it calls `onStoragePermissionRetry()` only if `hasStoragePermission` is false. There is no branch for a file when permission is granted, so the tap is swallowed. That missing branch is the whole cause. I'll add a final `else` that passes the row's context and the attachment to a private `open` helper. When there is no folder, that row was bound from an attachment, so `attachment!!` is fine there.

The helper uses the existing utilities rather than inventing a new download path. `AttachmentStorage.isDownloaded` and `getFileUri` are keyed by the batch code from `listener.getBatchCode()`, so a copy saved under one batch is found again under the same batch. Opening goes through `AttachmentFactory.openFile`, which handles both a uri for a saved copy and a `File` for a freshly downloaded one. On `onDownloadFailed` I show a toast using the existing `downloading_failed_try_again` string. Then I start `PdfViewerActivity` with the attachment url in `PARAM_DOC_URL`, so the user still sees something. That fallback assumes most study material is PDF; non-PDF files would land in the viewer too, which probably deserves a later look. The long-press path for edit, rename and delete stays as it is. I'll also update the class doc comment, since a tap now opens a file as well as a folder.

For the test, I'll sign in as a student and grant the storage and media permissions. Then I'll switch the bottom navigation to the study tab, wait for a `.pdf` row, and tap it. Under Robolectric the file is not on the device and the download can't run, so the failure branch is what executes. The test should check that the next activity is `PdfViewerActivity` and that its `PARAM_DOC_URL` equals the stub backend's url for that file name. I'll also update the test class comment to mention the student case.